CommunityRepository hands its results to callers through `app.viewmodel.ktx.t`, whose push method is `q`. What that type does is unclear, and view models cannot hand in the LiveData they already expose to the UI. Every community-page loader should instead accept a standard `androidx.lifecycle.MutableLiveData` and publish the server result to it. This covers homes, new houses, agents, deals, the true/false check, follow and unfollow, detail and info. The point is that screens can observe the data directly, and the repository matches the other house-detail loaders that are making the same move.

Each public method in CommunityRepository does the same thing. It gets the AppUrls singleton, creates a HouseDetailApi service, calls one endpoint, composes `appUrls.createTransformer()` and subscribes a BaseObserver. In `onSuccess` it calls `resultCallback2.q(...)` with the ResultVO or some piece of it. The parameter type is `t`, imported from `app.viewmodel.ktx`. Its name and its single-letter method say nothing about threading or lifecycle. That makes it hard to tell from this file what a caller actually receives.

The neighbouring classes are being moved onto `MutableLiveData`. HouseDataLoader currently passes a `ResultCallback2` and calls `onResult`. HouseDetailPresenter uses the same `t`/`q` pair this file does. If I leave CommunityRepository as it is, the community view models keep a second way of receiving data. So I am switching the parameter type to `MutableLiveData<...>`, keeping the same generic argument each method already has, and replacing the import.

For delivery I am using `postValue` rather than `setValue`. I cannot confirm from this file which thread `createTransformer()` delivers `onSuccess` on. It probably observes on the main thread, but that still needs a look. `setValue` would throw if called from a background thread, while `postValue` is valid from any thread, so it is the choice that holds either way. I also considered defining a small named callback interface to replace `t`. I rejected it because the view models already hold LiveData for the UI, and an extra adapter layer would just forward into it.

The payload each method forwards stays exactly what it is now. Most methods post `model.getResult()`, and a null result is passed along as null, which `postValue` accepts. `loadCommunityDeals` posts `model.getResult().getData()`, so the paging fields are still dropped. That call still dereferences the result without a check, as its comment notes. `addAttention` and `cancelAttention` stay raw-typed and post the whole ResultVO envelope, so their observers keep receiving the envelope rather than its contents. `loadRecommendAgents` still has no `onError`, and the comment saying failures fall through to the BaseObserver default remains accurate. One new behaviour comes with `postValue`: if two results are posted before the main thread runs, observers see only the last one. For these one-shot page loads that probably does not matter, but repeated follow/unfollow taps are worth keeping in mind.

The callers also have to change. Every view model that currently constructs a `t` and passes it into these methods must pass its `MutableLiveData` instead, and anything that reads back through `t` needs updating. The other repositories and presenters being converted in the same sweep should end up with the same signature style, so the pattern is uniform. I should also check whether anything else still depends on `app.viewmodel.ktx.t` before deciding whether it can go.

A test should run with an instant task executor so that `postValue` applies synchronously, and stub HouseDetailApi to return fixed ResultVOs. It should then assert four things:
- The LiveData holds `getResult()` for the plain loaders.
- It holds `getResult().getData()` for deals.
- It holds the full ResultVO for both attention calls.
- A null result arrives as a null value rather than being skipped.